Tapping a blocked or resting app in the app list should open its blocked-app card, and that screen should be identified by the app's key. Today the card screen is modelled as a separate page type from the blocked-key state. The screen logic should agree on one state, so the card always renders and tests can assert it.

Right now the home screen's dispatch treats `AppLimitPage` as the blocked-app card. It pulls `getPackageName()` from it, looks the app up with `repo.findApp`, and then finds its limit through `FocusScreens.findLimit`. `BlockedKey` already exists as a screen state whose equality and hash depend only on its key. Having two types for the same card is redundant. I'm making `BlockedKey` the one state for it. `MainActivity` will set `new BlockedKey(app.key)` when a checked app has a limit, and the dispatch branch will match `BlockedKey` and look the app up by `getKey()`. The values the tests pass look like full component keys such as "org.thoughtcrime.securesms/.Main", so `findApp` has to accept that key form. I'd confirm this rather than assume a bare package name. The branch for an app that isn't found stays as it is.

Beyond this file, the import in `MainActivity`, the test assertions and the card's doc comment all switch to `BlockedKey`. `BlockedKey` also picks up `TimeUpMarker`, which probably matters to other state handling and still needs a look. A null key would make `hashCode` throw, so the key must always be set. The tests should pin down three things: tapping a blocked app gives `BlockedKey(key)`, "Blocked" is shown, and "Back home" returns to `Home`.